When the download of a song from the player list fails, for example because the server has no file at that address, the app should not leave anything behind. It should not list the failed track as a local audio, and it should not block the listener from trying again. Today a failed download probably leaves a stale local entry or a "still downloading" state behind. After the "Download failed." message, the offline library should stay empty, and a second tap on download should start a fresh attempt. The user needs to be able to recover from a bad download without restarting the app.

The download button (song_download) in the player's queue list starts a fetch of the current track and stores it as an AudioLocal in Realm. The existing tests in DownloadTest cover the good path: downloaded files match what the server served, and the queue order is kept. Nothing pins down what happens when the server answers with an error. I suspect the download code writes the AudioLocal record before the transfer finishes, or sets an in-progress marker that only a success clears. If so, a failure would leave a record pointing at no usable file, and later taps would be refused as "already downloading".

The fix belongs in the download path. The local record should be created only after the file is fully written, or deleted in the failure callback. Any busy flag should be reset on every outcome, not only on success. I prefer clearing the state in the failure handler over adding a separate "is download pending" check somewhere else. A failure should look just like a download that never happened. The toast text "Download failed." is what the user sees, so I will keep that exact wording.

For the test I need a track the server does not have. The simplest route is a FavoriteAudio pointing at mediaUrl plus "99.wav". I open it through the bottom navigation (nav_bottom_playlist), play it from the PlaylistFragment, and wait until the PlayerFragment shows with a queue of one. Going through the favourites avoids touching the home feed data. It also gives me exactly one row in play_audio_list_recycler_view.

The test taps download, waits for the "Download failed." toast, and asserts that no AudioLocal exists. Then it taps again and expects the failure toast right away. That second tap is the edge case, but as written it does not show the button is not left locked, since the first failure's toast is still the latest one when the second assertion runs. I should check that the retry reports its failure in time for the second assertion without an extra wait. I also need to check whether a partial file on disk gets removed along with the record.